The post album list's grid of pictures still uses the old picture grid adapter from the topic adapter package. That adapter is being replaced by a new picture adapter in the same package. The album list should switch over so each item's nine-grid shows its pictures as before, and so the code builds once the old adapter is gone.

Right now `convert2` in `PostAlbumRecyclerAdapter` finds the `nineGrid` view, casts it to `PicListGridView`, and sets a max size of 30. It then passes the grid a `PictureGridViewAdapter` built from `mContext` and `albumItem.pictures`, with `false` and `1.0f` as the other arguments. The project is renaming several adapter and provider types across modules. In this file, `PictureGridViewAdapter` becomes `PictureAdapter` in the same `com.obnolio.dayima.v2.adapter.topic` package. The fix here is to change the import and the constructor call and nothing else.

I will keep the same constructor arguments, the max-size call and the `setAdapter` flags. That way the grid's layout behaviour should not change. I still need to check that `PictureAdapter` takes `(Context, List)` with the same list element type as `albumItem.pictures`. I also need to check that it is a type that `PicListGridView.setAdapter` accepts. Other callers of the old adapter probably need the same change. A quick check should confirm that an album item renders its pictures in the grid.